Response handlers across the app, including the exchange-code fragment's redeem and query callbacks, check for success by comparing the status against a bare 2000. The success code should have one named definition that every handler uses, so that "success" reads clearly and stays consistent across the codebase.

In the exchange-code fragment, two handlers treat a response as successful when result.status equals 2000 and the result has the right type. The redeem handler needs an ExchangeResultVo and then hides the input header. The query handler needs an ExchangeQueryResultVo and then fills the content page. The same literal 2000 appears in many other handlers: nickname, signature, area, sex, favorites, register, third-party binding and more. Nothing ties these to a shared meaning, and a typo in one copy would not stand out.

I'll compare against ResponseResult.ResultStatus.OK, which groups the code with the response type that carries status. I'll leave the instanceof checks and all the branch logic alone, so behaviour stays the same only if OK still equals 2000; a test should pin that value. The comments that mention 2000 stay accurate under that value. Every remaining bare 2000 comparison in the project still needs a search so none are missed.